When archive data is saved straight to a local file, the bridge writes over the existing file directly. If that write fails partway, the previous archive is destroyed. The old file should survive any failed write, and a failure to replace it should be reported as an error.

Right now this branch opens a FileOutputStream on the target file from usrFile(localRel) and writes the bytes. Opening the stream truncates the file at once. So an IOException during the write, for example from a full disk, leaves a truncated or partial archive where the good one used to be. The catch reports the failure through fireErr and returns, but the damage is already done. I want the same behaviour as atomicWrite: write to a sibling ".tmp" file in the same directory, then swap it into place. Keeping it in the same directory should keep renameTo on one filesystem.

On Android, renameTo may not overwrite an existing file, so I delete the target first if it exists. If the delete or the rename fails, I call fireErr with the same code and message and return, and success fires only after the swap. There is still a short gap between the delete and the rename, and a stale .tmp can be left behind. Whether the catch should also remove the .tmp still needs a look. Tests should pin down three things. A write failure leaves the original content intact. A successful write replaces the content and leaves no .tmp. A failed rename reports "archive data write fail".